The provider-wiring constructors in ab0 and its sibling dependency classes declare locals that read cp1.c and kp1.c and are never used. They look significant, so anyone reordering wiring steps has to stop and check them. The wiring should keep only the lines that do work.

In ab0 the step that builds the m90 source assigns cp1.c to a local doubleCheckMarker before deciding whether to wrap the source in cp1. Later, kp1.c goes into setFactoryMarker just before the two lists for D are built. Neither local is read again. Probably the only effect is touching a static field, which may trigger class initialisation of cp1 or kp1 a moment earlier than otherwise. I should confirm those static initialisers have no side effects the wiring depends on. Since cp1 and kp1 are constructed right after in both places, the classes get initialised anyway.

I'm removing the locals rather than commenting on them, because a comment would still leave readers guessing. The same dead reads sit in the sibling containers, so those get the same cleanup. The wrapping logic and list contents stay as they are. A test should check that wired providers still resolve to the same instances.